The offline route reducer no longer agrees with the models and callers around it. Callers pass the server summary and the plan under different parameter names than the ones the reducer declares. The postponed-entry and summary types now use other field names: documento_ref, cliente_nombre, motivo and activo on a postponed entry, and entrega_actual for the current delivery. The reducer still builds and returns objects with the old fields, so the module no longer compiles. It needs to line up with the current DTOs so that offline route replay builds again and keeps producing the same effective summary.

Right now `OfflineRouteReducer.apply` takes `baseSummary` and `basePlan`. The route store calls it with the named arguments `serverSummary` and `plan`, so the call sites do not resolve. The reducer also builds a `PospuestoDto` using `documento`, `cliente`, `nota`, `intentos` and `activado`. It returns the summary via `copy(documento = …)`. The current DTOs probably have `documento_ref`, `cliente_nombre`, `motivo`, `activo` and `entrega_actual` instead, and no attempt counter. The store already builds summaries with `entrega_actual` and plans with `documentos`, which points the same way.

I will rename the parameters to match the callers rather than change the callers. The store already uses these names in two places, and `serverSummary` says more than `base`. I will also map each field onto its new name. `item.documento` goes into `documento_ref`, `item.cliente` into `cliente_nombre`, and the postpone reason into `motivo`. A new postponed entry is still inactive (`activo = false`). I will drop `intentos` because the type probably no longer has it, so I need to check that a default of zero, or no counter at all, is what the server expects.

The behaviour should stay the same. The route id still comes from a positive `plan.ruta_id`, then from the summary's route id. Without a positive id the summary comes back untouched. After finalizar there is no current delivery; otherwise it is the first pending document. The matching route in `rutas` is still replaced. I also need to look at the rest of the file for other uses of the old names, and at other callers of `apply`.

Tests should pin down four things. First, a postponement produces an entry with `documento_ref`, `cliente_nombre` and `motivo` filled in and `activo` false. Second, duplicates are not added twice. Third, `entrega_actual` is the first pending document, or null after finalizar. Fourth, a non-positive route id returns the server summary unchanged.